Changing the phone number from the profile screen is broken on our side. The number-entry screen cannot be built against the current phone number view model. The screen needs state and helpers that the view model keeps private. The view model also still calls validation, rate-limit and request APIs by names and shapes the auth and phone helpers no longer offer. A further need: when the user picks a different country, any error left over from the previous number stays on screen. Picking a new region should start with a clean error, and the flow must work again end to end.

Today `PhoneNumberViewModel` keeps `phoneNumberHelper`, `phoneNumber`, `mutableButtonEnabled`, `mutableErrorRes` and `requestOtp` private. The edit fragment now works directly with the view model. From its input callback it sets `mutableErrorRes` to `R.string.data_not_valid` and posts `mutableButtonEnabled`. It calls `viewModel.phoneNumberHelper.isValidForCountry(...)`. After a region pick it calls `viewModel.onRegionChanged()`, which does not exist yet. So the fragment cannot compile until those members are reachable and the method is there.

I could wrap each write in a small intent method, such as setting an invalid error or updating button state, and keep the mutable fields private. But the fragment already pushes into these LiveData objects, and the code entry screen's view model gets the same treatment in this change set. Exposing the fields is the consistent choice, and the public `LiveData` views stay as they are for observers. I am also importing `com.solrolio.R` explicitly, so the string ids resolve.

Several calls inside the view model target APIs that have moved. In `onPhoneNumberChanged`, validation goes through `isValidPhoneNumber(regionCountryCode, phoneNumber)`. I am switching it to `isValidForCountry`, the helper the fragment uses, which takes the number first and then an ISO2 code. I pass `phoneNumber.orEmpty()` and the selected region's `iso2.orEmpty()`. With a null number or no region selected, the helper therefore gets empty strings, which probably fail validation. That should be confirmed. The button still needs `phoneNumberValid.value == true` as well, so a null there keeps it disabled.

The existence check currently wraps `CheckPhoneNumberLambda2(authRepository, request, null)` in `authRepository.apiCall`. It becomes a direct call to the suspend function `checkPhoneNumberLambda2(authRepository, request)`. `isExist()` becomes the property `isExist`. In `requestOtp`, the limiter call becomes `isActionAllowed()`, matching what the code entry fragment calls. `RequestOTPCodeRequest` is built with `phone` and `forUpdateNumber` instead of `receiver` and `isChangePhoneNumber`, with the same values: the RSA-encrypted number and true. `RequestOtpCodeCall` loses its trailing null argument. Behaviour should stay the same: over the limit only the limit message shows, and on success the plain number goes to the next screen.

For the stale error, I am adding `clearError()`, which sets `mutableErrorRes` back to `R.string.empty`, and `onRegionChanged()`, which just calls it. It uses `value` rather than `postValue`, so the reset happens on the main thread at once. The fragment calls it from its fragment-result listener. `onRegionChanged` does not read the selected region, so the timing of the fragment's `postValue` on `selectedRegion` does not affect it. I will still check that the other callers of the old helper, limiter and request names across the project are updated too.

Tests should cover the following. `onRegionChanged` resets `errorRes` to the empty string resource after an error was set. `buttonEnabled` turns true only when `isValidForCountry` passes and `phoneNumberValid` is true, and stays false when `phoneNumberValid` is null or the region is missing. An existing number yields `this_phone_number_is_already_registered` and sends no OTP request. A rejected limiter shows `limit_error_message_text` and makes no request. An allowed request carries the encrypted number in `phone` with `forUpdateNumber` set to true.